Tapping a home-screen widget can crash the app when the system reports no running tasks. This happens on newer Android versions, which restrict what `getRunningTasks` returns, and in test environments. The widget click handlers assume the task list always has at least one entry, so the receiver throws instead of opening the screen.

When no task information is available, a widget click should still open the intended screen (options, the main D-day screen, or the widget list) in a new task. The same fault affects the alarm notification click path, which should be fixed the same way.

In `WidgetReceiver`, each of the three click handlers asks `ActivityManager.getRunningTasks(Integer.MAX_VALUE)` for the task list. It calls `.get(0).topActivity` right away and then compares that component's package name with `context.getPackageName()`. If the package differs, it adds `FLAG_ACTIVITY_NEW_TASK` and probably further flags behind the HONEYCOMB check. The code never checks whether the list is empty. An empty list throws an index exception inside the receiver, and a null `topActivity` would throw on `getPackageName()`. The same pattern, with `mContext`, sits in `AlarmReceiver`.

The cleanest fix keeps the existing decision and treats "no information" as "not our app". I store the list in a local, take `topActivity` only when the list is non-empty, and fold a null check into the same condition as the package comparison. If nothing is known, the handler falls into the new-task branch. That is the right default: a receiver starting an activity without knowing the foreground state should start a fresh task, and the flag is harmless if the app is in fact on top.

I considered dropping `getRunningTasks` entirely, since it is deprecated. That would change behaviour on devices where it still works, so I leave it in place. The third handler uses different names (`amw`, `componentNamew`, `intent2`), and I keep them so the edit stays small. I need a `java.util.List` import in both receiver files. The null check also covers a task entry whose `topActivity` is null, not just an empty list.

The test should set the shadow `ActivityManager` to report an empty task list and place a widget with a real D-day. Clicking the root should resolve to `WidgetOptionActivity`, and clicking the D-day area should resolve to `MainActivity`. Then the test deletes the D-day, refreshes the widgets, and idles the main looper. Clicking the "no widget" view should then open `WidgetDdayListActivity`. Together these cover all three handlers and show that each produces an intent instead of crashing.